On the map home that the launcher now opens, the drawer menu and the home cards seem to come from the older home, but nothing here wires them up. Tapping the avatar should open the menu, and the menu's user card should show the signed-in user's nickname. The menu entries (user centre, settings, wallet and others) should open their screens. The nearby-shops card should open the shop list for the current location, and the merchant card should lead a user without a store to the merchant application. Until this works, the home's main navigation does nothing on the screen users land on.

The existing home tests cover the logged-in home's server-backed cards and popups (coupon, notice) and the WeChat shop link. Nothing covers the drawer or the navigation cards. The host activity only holds MainFragment, asks for privacy consent, shows the city and keeps deep-link ids. The drawer (dlMenu), the avatar button (ivHomeMine), the menu rows and the cards all sit in MainFragment's view. Probably the older MainActivity gave them their click handling, and this host gives none, so they are inert here.

I will wire them in the host, as MainActivity does around its own map. This has to happen in onPostCreate, because the fragment's view only exists once the activity has started. The avatar and message buttons go through AppUtils2.requireLogin, and a map from view id to target screen keeps the menu rows short. The merchant card needs the store status first. MainFragment already observes VMApplyMerchants and routes on the result, but it holds that view model with fragment scope. A request made from the activity would go to a separate instance that nobody observes. Making it activityViewModels in MainFragment, and viewModels in the host, gives both one shared instance. I prefer that to copying the routing into the activity.

The test uses a fresh account, so the user is logged in but has no store. It launches the home and clicks ivHomeMine. The drawer opens with an animation, so I idle the main looper for a second and call computeScroll before I assert isDrawerVisible(START). The nickname comes from the server asynchronously, so I wait until tvNickname shows the account's nickname, then assert it.

Each of rlUserInfo, llHomeSetting and llHomeWallet should start MineActivity, SettingActivity and MyWalletActivity in turn. Reading nextStartedActivity after each click consumes it, so the three checks stay separate. nearlyCardView should start ShopHomeActivity with a LocationBean under "bean", because the list needs the map's position. shopInCardView should end in ApplyMerchantsNewActivity, and that only happens if the shared view model really carries the status back to MainFragment's routing. Then the test should also import the new screens and the drawer classes, and the class doc should mention the drawer and cards.